The coroutine classes, ConnectCoroutine among them, are typed against the project's own CoroutineContinuation. The rest of the code, including the Java continuations that now take Kotlin's standard Continuation, has moved to a shared continuation type. These classes should accept that same type everywhere, so they keep overriding their base and keep accepting any continuation a caller passes.

Today ConnectCoroutine takes its completion as a nullable CoroutineContinuation and passes it to SuspendLambdaBase. Its invoke casts the second argument to CoroutineContinuation, then for mode 0 or 1 builds a fresh instance through create and runs invokeSuspend with the unit value. create is declared to take and return CoroutineContinuation. If the base class and the callers now deal in a different continuation type, that override no longer matches. The cast in invoke could also throw for continuations that are not CoroutineContinuation.

I'll switch the constructor parameter, the cast and both sides of create to the shared Continuation2 type and leave the mode dispatch and create's logic alone. A local adapter around the old type would keep two continuation types alive for no gain. SuspendLambdaBase's create signature has already changed the same way. So have the sibling coroutines, StateCollectCoroutine and EngineCallCoroutine, SuspendBlock, the collect overrides and the Java continuations, which moved to kotlin.coroutines.Continuation. Continuation2 is probably an alias of that standard type, but I still need to check that. A test should invoke ConnectCoroutine in modes 0 and 1 with a standard continuation and confirm it runs without a ClassCastException.